Every activity test class repeats the same setup: a Robolectric runner, a private Phone field, and before/after methods that open and close it. This copy-paste is noisy and easy to get wrong when a new test is added. The wanted outcome is that each test declares only its tests and gets a fresh phone for free.

Right now StgUserInfoActivityTest, like LoginTest, WelcomeActivityTest and the Gnt/Msg/Stg tests, carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before that calls Phone.open() and an @After that calls phone.close(). The bodies are identical everywhere, so the natural move is one abstract base class in com.android.miaomiaojy. It holds the runner annotation, a protected phone, and the open/close pair. JUnit runs inherited @Before and @After methods, and @RunWith is inherited, so each test only needs "extends" plus an import. I choose inheritance over a JUnit rule because every test uses the same field name, phone, and the existing tests keep working without changes to their bodies.

The field has to become protected so subclasses can see it. Any leftover import of phone.Phone stays only where a test names the type itself, as MsgNoticeActivityTest and MsgWorkActivityTest still do. Tests in other packages need the explicit import of the base class. A good check is that each suite still runs and that every test still gets a fresh phone.